The binder method the codec settings use to push each codec's priority to the SIP service is named as if it configured server ports, and its parameters are called ip, sport and port. Anyone reading the stub, proxy or interface is misled about what the call does. The method should be named for setting codec priority, with parameters that describe a codec id, a priority and a media type, and its behaviour should stay the same.

The service implementation's setServerPorts already takes codecId, priority and mediaType and forwards them to SipManager2.setCodecPriority. SipCodecs calls it with the codec name, the effective priority and the codec id. So only the name is wrong, along with the parameter names in the interface and proxy. In the stub, transaction slot FIRST_CALL_TRANSACTION + 29 reads a string and two ints and dispatches to setServerPorts. I will rename the method and its transaction constant to setCodecPriority everywhere: the interface, the stub dispatch case, the proxy, CallServiceImpl and the caller in SipCodecs. I will not add a new method and keep the old one as an alias, because nothing really sets server ports and the alias would keep the confusion alive.

The transaction number stays at +29, and the write and read order stays the same: string, int, int. That keeps the wire format unchanged for a client and service built from this code. The proxy's parameter names should become codecId, priority and mediaType. A test should check that calling setCodecPriority through the proxy reaches the stub and passes all three arguments unchanged to the implementation.